Callers of the footer and drop-down widgets still use Java-style setter and getter calls, such as setDropDownText, getDropDownText, setActionButtonItemClickListener and getBinding(). Kotlin call sites should use idiomatic property access. The behaviour should stay the same, and the code should read consistently across activities.

Right now SaveEditRuleActivity wires its footer with actionButtonFooter.setActionButtonItemClickListener(this@SaveEditRuleActivity) and fills ffBusinessCategory and ffApplyRuleToAccount with setDropDownText. Other activities do the same, and some also call getBinding(). Those widgets now probably expose dropDownText and actionButtonItemClickListener as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. So these call sites can become plain assignments and reads. I'm doing this as a mechanical sweep across the affected activities rather than keeping the explicit calls. Mixed styles make later reading harder. Other methods, like setButtonItems and setFirstButtonItemEnabled, stay as calls.

The one spot that needs care is an assignment built from an elvis expression, such as the date formatting in EditTransactionActivity. The whole `let { } ?: ""` expression must still be what gets assigned. Nullable inputs stay guarded by `?.let`, as before. No new tests are needed beyond a compile and the existing UI tests. They should show that the drop-down text and footer clicks behave the same as before.